The chart indicator classes set up their line and bar data through single-letter calls such as `a(...)`, `b(false)` and `g(color)`. From the call sites alone you cannot tell what these do. They should call the charting library's descriptive methods for adding a data set, turning off value labels and setting a line color, so the code is readable and maintainable. Chart output must stay the same.

In FastStochasticsIndicator, the method that builds the LineData calls `a(...)` twice, once with the K line and once with the D line, and then calls `a(false)`. The two styling helpers call `g(color)`, and the D helper also calls `b(false)`. From context, `a(dataSet)` adds a data set, `a(false)` on LineData stops value labels from being drawn, `b(false)` on a data set does the same, and `g` sets the line color. I'm replacing these with `addDataSet`, `setDrawValues(false)` and `setColor`. The K helper still never turns off value labels on its own data set, as before.

I'm changing only the calls whose meaning is clear from how they're used. `d(false)` and `f(1.5f)` stay as they are because I'm not confident what they map to. The same renaming goes into SlowStochastics, DMI, MACD (including its BarDataSet), PERange, OBV, PERatio, MassIndex, MoneyFlowIndex and MomentumIndicator2. Other files still need a look. Behaviour should not change, so a test should confirm that each built LineData has the same number of data sets, in the same order, with the same colors, and that value drawing is off.